The SDK's suspending entry points, including the bind calls, are declared to return a nullable GWResult, so every caller has to handle both a null return and a failed result. Every call should always return a non-null result instead. Logging calls should also use the logger's current parameter name, msg.

Today the GWIoT facade declares openBind, openBindableProductList, openHome, the prop getters and similar members as returning GWResult?, and a doc comment tells callers to handle null. The bind component behind it already returns a non-null GWResult<Unit> from its overrides, and it appears to always produce a result. When no IBindComponent is registered it probably yields a failed result rather than null, but I should confirm that path. The nullable type gives callers nothing except extra checks. So I am tightening the facade and the shared interfaces to non-null, and trimming the comment on initialize. Keeping the nullable types and just documenting that null never happens would leave that extra burden on callers.

In this file the signatures already match. What breaks is the Log.i calls, which pass the message as the named argument msgLog. The logging helper now takes msg, so each named argument has to follow the new name. Other callers probably still use ?. or null checks and need a look. Tests should check two things: openBind and openBindableProductList return a failed GWResult, not null, when no component is registered, and the first registered component handles the call.